The scan-login helpers in ScanOpt have no test coverage for authorization. Nothing checks which scan-result codes should lead to an authorization step, or what happens when the authorization screen returns for different pending call types. I want a host test that pins this down. It should cover the "go on" decision for codes such as "0", "2", "1" and non-numeric input. It should also cover that a result is reported only for the right call, and that the pending call is cleared afterwards.

PassportApiTest already covers QR token generation through the fake server and collects callback results in the results list. It does not cover ScanOpt.ifgoAuthrization or ScanOpt.onAuthorizationResult. The first takes a code string and decides whether authorization goes on. The test should say that "0" and "2" go on, that "1" does not, and that a non-numeric value also goes on. That last case is the one most likely to break if someone tightens the parsing, so it needs its own assertion.

For the result handler, I drive it through LoginFlow.get().setAuthorizationCall rather than building an Activity flow. That keeps the test a plain host test. I expect a pending AuthorizationCall with ACTION_H5URL and data "h5", given RESULT_OK and the test's module() callback, to report "success h5". I then reuse the same call object with ACTION_QR_NEWDEVICE. After that, results should still hold only that one entry, because this action is probably not meant to report through this callback. The getAuthorizationCall check should confirm the pending call is consumed rather than left behind for a later scan. These expectations are my reading of how ScanOpt should behave, and I still need to check them against its code before relying on them. Checking the whole results list by its string form catches both a missing report and an extra one. The test needs imports for Activity, AuthorizationCall, LoginFlow and the extra assertions. No production code should need to change.